The conversion screen no longer builds against the current keypad layout and helper APIs. It still refers to keypad views, a result view and helper calls that the layout and the shared helpers no longer provide. The screen must work with the current layout. Every keypad key, including the image keys, must respond to taps. The converted value, for both plain units and currency, must appear in the second input field. The copy-to-clipboard text must read from that same field. The banner ad must still load at the adaptive size. Until this is fixed the converter screen cannot ship.

ConversationFragment is out of step with the layout and helpers it depends on. In setup it wires click listeners to binding.row.key1 through key16. The keypad binding, KeypadBinding, now exposes button1 through button11 and imageButton1 through imageButton5. It exposes no key fields, so none of those references resolve. The same mismatch applies to the result. The fragment writes conversions into binding.outputValue and copies from it, but the detail layout now carries the result in inputTwo, an editable field beside inputOne. The banner call goes to setupBannerAd and the currency call goes to CurrencyConverter.convertCurrency directly. Both need to match what the shared code offers now: loadBannerAd, and the convertCurrency reached through CurrencyConverter.converter.

For the keypad, I keep the two existing groups where they are. The first five keys are wired before the interstitial counter increments, and the rest after. I map them onto the binding fields in the order the current views occupy: button1 to button5 first, then button6 to button10, imageButton1, imageButton2, button11, and imageButton3 to imageButton5. onClick dispatches on view ids, so its branches still need a look. They should match the ids these fields carry, otherwise a key would register but do nothing. I am not renaming anything in the layout to bring back the key names. The other fragments touched alongside this one are adopting the layout's current names as well, so following the layout is the consistent direction.

The result moves from assigning a text property to calling setText on inputTwo. This applies in calculateSimpleResult and in the currency path, where result.first is the converted amount and result.second stays as the rate shown in labelOne. copyResultToClipboard builds the right-hand side from inputTwo.text, so the copied string still reads "left = right" with the unit labels. One thing to check is whether inputTwo has a text watcher that triggers a recalculation. If it does, writing into it programmatically could loop or overwrite the user's input.

For the adaptive banner size, the API R branch currently calls activity?.display?.getRealMetrics. I switch it to activity?.windowManager?.defaultDisplay?.getRealMetrics, which matches the list and compare fragments being changed the same way. The block already carries @Suppress("DEPRECATION"), so the deprecated accessor needs no new annotation. The two branches then differ only in getRealMetrics versus getMetrics. A null activity still short-circuits through the safe calls and leaves outMetrics at its defaults.

The error handling stays as it is. If inputOne is empty or not a number, toDouble throws, and the catch logs through AppLogger under "ConversationAct". inputTwo keeps its previous value. The same holds for a bad cached rate list in the currency path. I am not adding validation here. That would change behaviour beyond fitting the current layout.

A test should pin down four things. Tapping each of the sixteen keypad views reaches the fragment's click handler and affects input. A plain unit conversion and a currency conversion each land in inputTwo. Invalid input leaves inputTwo unchanged without crashing. The clipboard receives the formatted pair built from inputOne, inputTwo and the two unit labels. A quick check that the banner attaches to binding.header.adContainer at a non-zero width would also guard the display-metrics path.